On the player screen, the blurred background and palette can end up matching the wrong picture. When the cover source changes quickly, an earlier decode can finish after a newer one and its picture is still applied. The newest request should always be the one shown. Separately, when the full-screen avatar is reset to nothing, the cover stays stuck on the old state. It should fall back to the singer's picture, if there is one. Both make the player look out of sync with the current song or artist.

Right now processBlurAndPalette bumps paletteRuns with a bare ++ on a volatile int, keeps the result as run, and unsubscribes the previous subscription. The comment there already admits that unsubscribing doesn't stop a run that is already decoding. But the worker that builds the bitmap posts the ScheduledCommandEvent (short 20) with the ImageState unconditionally, so a stale run still reaches applyBlurBitmap on the main thread. Also, ++ on a volatile is not atomic, so two quick calls could probably get the same number.

My fix is one lock object, paletteLock. I take the increment under it, and I post under it only if run still equals paletteRuns. Doing the check and the post under the same lock means a newer call can't slip its increment in between a passing check and the post. So once a run has been superseded it never posts again, and the newest run's picture is the last one posted. I could use an AtomicInteger, but that would only fix the increment and still leave a gap between the check and the post. The lock is cheap, since the post just enqueues an event. A failed decode, where the bitmap is null, still posts for the current run as it does today. I keep paletteRuns public and volatile in case other code reads it; that still needs a look.

In the receiver branch for full_screen_avatar, an empty path means a reset. After loadAvatarWithSource I send instruction 32 through getLightWork(), which probably goes on to 24 and restores the singer's picture as the cover. A test should start two runs, let the older one finish last, and check that only the newer bitmap is posted. It should also check that an empty full_screen_avatar triggers the 32 instruction.